The private helper methods in the settings screen have names that say nothing about what they do. The one that sets up the toolbar, login text and night-mode toggle is called as if it checked the clipboard for a code. The one that wires up the item click listeners is named like a "first open today" check. The debug signature-info handler on the title is named like an ad loader. The cache-clearing confirmation is named like it saves a date. Anyone reading or changing this screen is misled. Please give them names that match their behaviour, without changing what the screen does.

In onCreate the activity binds views, enables slide-back, reads IS_JOIN_MEET, then calls checkClipboardCode and loadAdvertisement before building the delete progress dialog. checkClipboardCode sets the login/logout click handler, the toolbar and insets, the login text and the night toggle state, and then calls isFirstOpenToday. isFirstOpenToday attaches the listeners for the settings rows, starting with rl_finish. loadAdvertisement logs two debug lines and puts a click listener on tv_setting to show signature public-key info in debug mode. In onClick, the setting_clear_cache case calls saveFirstOpenDate, which actually shows a CustomDialog asking whether to clear the cache. The Javadoc comments already describe the real behaviour. Only the names are wrong, which is the whole problem.

I'll rename the methods to match what they do: initViews, setListeners, setSignatureInfoListener and confirmClearCache. Every call site inside this class gets updated the same way. All four methods are private, so nothing outside the class can refer to them. Nothing else needs to change, although a quick project search for these names costs little. I'm keeping the call order and the method bodies exactly as they are. The init method still finishes by calling the listener setup, and onCreate still calls the two helpers in the same order before creating the progress dialog. I could also split or inline methods, or drop the odd Logger.d lines in the signature method, but that would go beyond a rename. I'm leaving those lines alone.

Behaviour should not change at all. A useful check is that the settings screen still shows the right login text and night toggle, that tapping the clear-cache row still brings up the confirmation dialog, and that tapping the title in a debug build still shows the signature info. Compiling is the main guard against a missed call site.